The library settings screen and the search details screen cannot be opened, because the app's view model factory has no way to build their view models. Both screens need their view models created with the right dependencies, in the same way as the other screens such as search view-all and notifications. The library screen also needs a repository backed by the library API. Until this is in place, navigating to either screen fails.

The App class is the composition root. It lazily builds repositories from the shared retrofit instance, for example searchRepository from SearchApi. It registers one initializer per screen view model inside screenViewModels on the InitializerViewModelFactoryBuilder. LibraryViewModel and SearchDetailsViewModel have no initializer, so the factory probably throws when either screen asks for its view model. Library also has no repository here. I will add a lazy libraryRepository that wraps retrofit.b(LibraryService::class.java), following the searchRepository pattern, and give it a ServiceProvider ids comment like its neighbours. Keeping it lazy means the Retrofit service is only created when the library screen first needs it.

LibraryViewModel takes libraryRepository, the App itself, applicationRepository and applicationUseCase. Its constructor order and parameter types still need checking against the class. SearchDetailsViewModel only needs searchRepository, which it reuses rather than getting a second instance. Neither view model takes a SavedStateHandle, so neither calls createSavedStateHandle, unlike SearchViewAllViewModel. Passing this@App gives the view model an application-scoped Context, so an Activity is not leaked.

I will also confirm that no other initializer is already registered for these classes, because a duplicate probably breaks the factory. A test should create both view models through the factory and check that no exception is thrown. It should also check that the same lazy libraryRepository instance is shared across calls.